The notification settings screen logs through d.f.a.b_2, a helper whose name says nothing about what it does. The other settings screens and the data layer are moving to the project's readable logging library. This screen should follow so that logging looks and behaves the same across the app, and its messages stay easy to read and to find.

In NotificationSettingsActivity, every log call goes through d.f.a.b_2.d: the switch-change handler logs the checked state and the pdc id, and the all-on and all-off click handlers log a short message. The helper name is unclear and out of step with the rest of the codebase. Sibling classes such as CellularControlSettingsActivity and SpeedDialogHolder are being switched to com.orhanobut.logger.Logger. Judging by those classes, b_2.d lines up with Logger.i and b_2.c with Logger.e. Every call in this file uses d, so each one becomes Logger.i. This file calls the helper by its fully qualified name rather than importing it, so no old import needs removing. I only add the Logger import next to the existing rx.Observable one.

The format strings and their %b/%s placeholders stay exactly as they are, so the messages read the same once Logger formats them. This is worth checking by flipping a channel switch and pressing all on and all off. Nothing else changes: the PrefsUtils write, adapter.putSwitchState and setAllSwitches behave as before. Other files still using b_2 probably need the same treatment.